When a POST to the remote server has already gone out and the server then resets the connection without answering, the client retries it on its own. This can make the server carry out the same request twice, for example a request on game/prizes/. A request that has already been sent and then dies on a reset socket should be reported to the caller as a failure, not sent again. A request that fails before it leaves should still be retried as it is today. A test should make sure a sent request reaches the server only once.

The retry handler in RemoteClient reads the "http.request_sent" attribute from the context. While count is below 5, it returns true in two cases: the exception's class is in RETRYABLE_EXCEPTIONS, or the request was never sent. The first case ignores requestSent completely. A reset connection probably surfaces as a SocketException that is listed in RETRYABLE_EXCEPTIONS, so a POST the server already received and acted on is sent again. That is the double execution.

I don't want to drop the reset exception from RETRYABLE_EXCEPTIONS, because a reset that happens before the request leaves is harmless to retry. I could also refuse every retry once the request is sent, but that would change behaviour for the other listed exceptions, which I'd rather leave alone. So the narrow rule is this: a listed exception still retries, unless the request was already sent and the exception is a SocketException. The "requestSent == false" branch stays as it is, so anything that fails before sending is still retried up to the count limit. I'll add a comment explaining why, since the rule is easy to loosen by accident later.

The test needs a server that really reads the whole request and then resets the connection. I'll open a ServerSocket on 127.0.0.1 and wrap each accepted socket in a server-mode SSLSocket from the existing serverContext. The server reads until the end of the headers, counts the request, then closes with SO_LINGER set to 0 so the close is an abortive close that should reset the connection rather than close it cleanly. The client runs synchronously against that port. The test asserts that a failure reached the callback and that the counter is exactly 1. Closing the ServerSocket ends the accept loop.